Card's effect handling still refers to effect-definition members by their old names (the definition's id and its level-bonus getter), which no longer match the renamed definition class. Card must build again with no change in behaviour: the same level-up and level-down value changes and the same 1.2 multiplier check.

Card reads two things from an effect's definition. It checks `getDefinition().id == 148` to pick the 1.2F multiplier, before falling back to category 9 for 1.4F. When the level changes, it walks from `this.level` to `newLevel` and applies per-level values from `getLevelBonuses()` to every effect whose category is not 8. Going up, it adds `bonuses[lvl]` while `lvl + 1 <= bonuses.length`. Going down, it subtracts `bonuses[lvl - 1]` while `lvl <= bonuses.length`. The definition class is being renamed as part of a wider naming pass. The 148 check now reads `itemId`, and the per-level array is exposed directly as the `costTable` field instead of through a getter, so these call sites have to follow.

I only swap the member references. The loop bounds, the guards and the category-8 skip stay exactly as they are, so the add and subtract paths stay symmetric. The array now comes straight from a field rather than a method, so whether it can ever be null still needs a look; the `.length` access already assumed it is not. Other users of the old names probably need the same update. A test should check two things: raising a card's level and then lowering it restores each effect's value, and a definition with item id 148 still gets 1.2F.